The Moshi JSON adapters, PopUp_CloseJsonAdapter among them, pass an opaque constant `ib.u_2.X` as the "no qualifier annotations" argument when looking up their delegate adapters. A reader cannot tell what that value means. Each adapter should state plainly that it requests unqualified adapters, so the constructors are readable and consistent across the codebase.

Today the PopUp_CloseJsonAdapter constructor builds its `textAdapter` for String and its `booleanAdapter` for boolean by calling `moshi.adapter(type, u_2.X, name)`. The middle argument is the set of qualifier annotations. Given how it is used, `u_2.X` is probably an empty set, but the name `ib.u_2` is unclear. Nobody reading the adapter can confirm that no qualifiers are meant without chasing that class. I'll use Kotlin's `kotlin.collections.EmptySet.INSTANCE` instead. It is an empty `Set` and says exactly what is intended. I won't write a local empty-set helper, because that would just add another indirection. Before swapping, I still want to check that `u_2.X` really is empty, because a non-empty value would change which adapter Moshi resolves.

The same substitution has to be made everywhere `u_2.X` appears. That includes the sibling PopUp adapters, QuizChoice, ApiQuizQuestion, Device, the Classroom and Wardrobe adapters, and the files that write the fully qualified `ib.u_2.X`. The import changes accordingly. After that, `ib.u_2` may have no remaining callers. Behaviour should not change. A test should round-trip a PopUp.Close through `text` and `delete` and confirm the parsed result is the same as before.